The update prompt's message does not follow the app language the user picked in settings, so it can appear in the wrong language. Downloading the update package should also go through the shared library download path instead of the separate remote-file loader, so installs behave consistently.

Today the update-message lookup chooses its fallback order (hk, cn, en and the plain key) from Prefs.lang(), which is probably not the same as the "languageSetting" value the user chose through KiteSdk. I want that order keyed off the normalized region code from that setting instead. Reading it can throw, so the call falls back to an empty string before normalizeLocale runs. The when branches should still see codes like "hk" and "cn", but I still need to check what normalizeLocale returns for an empty or unknown value and confirm it reaches the default branch.

For the download, the current code wraps RemoteImageLoader.downloadToFile with info.fileName and the exact target file. Instead I am handing SuspendRunner.runSuspend a LambdaInvoker with what looks like an operation code, the info, and target.parentFile. The library writes into that folder under its own name, so the later target.exists() and length checks only pass if target is named the way the library names the file. That needs a look, as does a null parentFile. A test should cover the message order for each region and a successful download landing at target.